The General server-properties sheet misbehaves in several ways. When reading the server properties fails in the general error path, the sheet still reports success, leaves stale values behind and stays editable. Disabling the form misses several controls: user-defined logging, the Java class field, the HTTP admin port, and both RMI checkboxes. A server with user-defined logging loads its class name into a field that is never made visible. An unrecoverable error during update shows a misleading security-violation message. And declining to turn off the last HTTP listener silently discards the user's other unsaved edits.

Right now the catch-all handler at the end of getServerProperties shows the error, sets the "properties failed" status, and then returns true. Callers therefore think the load worked. Whatever was in m_serverProps from an earlier read is still there, and every control stays enabled, so the user can edit and save values that were never confirmed. In that path I will reset m_serverProps to an empty Hashtable, call enableForm(false) and return false. I will also reword the Javadoc so false means any read failure, not only security or unrecoverable errors. The callers of getServerProperties still need a look to confirm they handle false sensibly.

Disabling only helps if it covers everything. The method that takes bState, probably enableForm, sets the logging radio buttons and the port fields, but it skips rbUserDefinedLogging, fldJavaClass, fldHTTPAdminPort, chkEnableRMI and chkSecureRMI. I will add all five. In the user-defined logging branch, the code sets the label text and fills fldJavaClass but never makes lblUserDefLog or fldJavaClass visible, so the user cannot see the class name. Setting both visible there fixes that.

In the update path, AgoUnrecoverableSystemException currently shows the "smc-msg-security-exception-modify" text. That message describes a security problem, not what actually went wrong. Passing the exception to agDialog.displayError gives the real details, and it matches how the read path reports errors. The refresh and the "update failed" status stay as they are.

In the handlers for chkHTTPRuntimePort and chkHTTPAdminPort, when the user declines to turn off the last listener, the code clears m_changed before re-ticking the box under m_programmerChange. That m_programmerChange guard already keeps the restore from being recorded. Clearing m_changed on top of it wipes out the dirty state left by edits the user made earlier, so those edits can be lost without warning. I will remove that assignment and leave the guard alone. Tests should cover four things. A failed read returns false, leaves the properties empty and disables every control, including the five added ones. A user-defined logger makes the class field visible. Declining the listener prompt after another edit keeps the sheet marked as changed. An unrecoverable error during update shows the error itself rather than the security message.